The alarm list row binder still refers to placeholder names for its library types: a view holder under "dsl", Kotlin runtime helpers under "jvm" and "base", and a one-argument callback type called AdListener2. Those names do not match the real adapter-delegates library or the Kotlin standard library that the app depends on, so the alarms code can't be linked against them. The binder, and the alarm adapter code around it, should use the real library and Kotlin types so that alarm rows build and bind as before.

AlarmItemBinder is a Lambda of arity 1 that holds the row's view holder and a Context. Its invoke(List) takes the payload list, checks it is non-null, gets the ItemAlarmBinding from the holder and fills the row using a Calendar and date formatting. The logic is fine. The problem is the symbols. BindingViewHolder, jvm.Intrinsics, jvm.Lambda, base.Unit and functions.AdListener2 are not what the project links against. The real types are AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package, Intrinsics, Lambda and Unit from the Kotlin runtime, and Function1 for a one-argument function.

I'll rename the imports and the declared types on the field, the constructor parameter and the local variable inside invoke. I won't touch any binding logic. I could wrap or alias the old names instead, but that keeps a second set of names to maintain and still leaves nothing behind them. Pointing straight at the library types is simpler. The rename has to hold across the whole alarms package, because the pieces pass these types to each other. AlarmDelegate builds this binder from its holder, and createAlarmAdapter hands AlarmDelegate and ParentInflaterProvider to DslViewBindingListAdapterDelegate. That is why those files move to Function1, AdapterDelegate and the same holder type in the same step. PendingActionsHolder in the ads package has the same kind of placeholder names and moves to Function0 and Function1. The other changed files still need a look for leftover references.

Lambda needs the arity passed to super(1), and that stays as it is. A test should build the alarm adapter, bind an AlarmItem with an empty payload list, and confirm the row fields come out as before.